On the full podcast player, tapping the queue button reports the add or remove click, but the button's icon is not reliably brought in line with whether the podcast ends up queued once the queue is saved. Opening the article from the player and the previous/next actions also depend on entry points and list shapes that no longer match the rest of the app. The player's actions should build and work again: queueing should update the icon from the saved result, the article should open through the current article screen, and neighbouring items should be read from the podcast list.

In `PodcastActionClickListener`, action 1 reads `holder.data` and sends REMOVE or ADD through `BluetoothPlaybackHandler.sendClickAction`, depending on `isQueued` before the toggle. It then calls `queueManager.toggleQueue` with a callback built by `io.reactivex.internal.functions.d_2(holder)`. That name is unclear, and nothing here shows it touching the queue icon. Action 2 starts `ArticleDetailsActivity` directly. Actions 3 and the default branch read `podcastViewModel.podcastList.items`.

I want a small, named `PodcastCallback` that keeps the holder. When `onPodcastLoaded` fires for the same `podcastId`, it copies `isQueued` from the returned `PodcastData` and calls `updateQueueIcon`. The icon then follows what the store saved rather than a guess made at tap time, and a late result for a different podcast is ignored. The queue call becomes `queueById`, which is probably how `PodcastActions` names its toggle now. That still needs a look, to confirm it flips the state as `toggleQueue` did.

The article screen opens through `ComposableUi.openArticleDetails` with the same `ArticleInfoBundle`, so the app's current way of opening it is used. `podcastList` is dropped to the list itself, which assumes `PodcastVM` now exposes it that way. The bounds checks `pos - 2 >= 0` and `pos != podcastListItems.size` stay as they are.

Those two branches index the list but do nothing with the element, and that deserves a separate look. A test should tap queue on a queued and an unqueued podcast. It should check that the event sent is REMOVE or ADD, and that the icon updates only for a matching `podcastId`.